The video clean page still depends on a size formatter and toast helper from a separate common library package. It also calls helpers through short or dated names: `p()` on the Lottie view and `track` on the event tracker. The rest of the app now uses utilities under the app's own function utils package, with clearer method names. This page should use those too, so it builds against the same helpers as the other pages. Its behaviour must not change: the scan size display, the clean button label, the "no files selected" toast, the click event and the animations should all work as before.

Right now `VideoCleanFragment` imports `SizeFormatter` and `Toaster` from the `com.torsavio.library.common.utils` package. It uses `SizeFormatter.splitSize(totalSize, false)` to fill `sizeText` and `unitText` from the first two parts. It uses `SizeFormatter.formatSize(selectedSize, false)` for the clean button label. `Toaster.show` shows the "没有选中文件" toast when `selectedSize` is not above zero. `binding.lottieView.p()` starts the animation in two places, once at setup and once in the cleaning transition. `EventTracker.track` logs `event_video_clean_scan_click`. Other pages, such as the new WeChat clean fragment, already use `FileSizeFormatter` from `com.selvovo.rapid.drill.function.utils`, and this fragment should line up with them.

The fix is a straight rename pass. `splitSize` becomes `FileSizeFormatter.formatSizeParts`, which the WeChat page already indexes as parts[0] and parts[1]. So the value and unit split should keep the same order, though I want to confirm that the value really comes first in its return. `formatSize(bytes, false)` keeps the same signature on `FileSizeFormatter`, and `StorageUtils.formatSize` forwards to it in the same form. The Lottie call becomes `playAnimation()`, which is the standard name for starting a Lottie view. The tracker call becomes `EventTracker.trackEvent`, and the toast becomes `Toaster.showToastAsync`. I could add local wrappers or type aliases that keep the old names. That would only hide the split between this page and the rest of the app, so calling the app's helpers directly is better.

Still to check: whether `showToastAsync` posts to the main thread or can be called from the click handler with no extra handling. The click runs on the main thread anyway, but the toast's timing might shift slightly. I also need to check that `trackEvent` takes a single event name with no parameters, as `track` did. Other screens that still import the old library package will need the same pass. Whether the old library can then be dropped is a separate question.

A test should pin down a few things. After a scan result, the size and unit texts should show the formatted total split correctly. The button label should reflect `selectedSize` with no forced decimals. A click with zero bytes selected should show the toast and not start cleaning. A click with bytes selected should start the animation and log the scan-click event.